Polling for remote-control results in the map-location screen, and in the e-fence screen too, has its timing hard-coded in many places. Each wait between polls is 2000 ms, and a request times out once the poll count reaches 15. To tune how often the app asks for a result, or how long it waits before showing "请求超时，请稍后再试", someone has to find and edit every copy, and the copies can drift apart. Both the interval and the retry limit should be set in one place, shared by every polling path.

Today `MapLocationPresenter` has two polling chains, `pollingControlResultX` (with a callback) and `pollingControlResult` (through `mHandler`). Each one starts with a 2000 ms delayed call at count 0. When a poll comes back without a final result, it checks `count >= 15` and either builds a "FAILED" timeout result or schedules the next poll 2000 ms later with `count + 1`. `EFencePresenter` repeats the same pattern with `i >= 15` and the same 2000 ms delays. Nothing links these literals, so changing the policy means editing about ten sites across two presenters.

I will move both values into the shared `Config` class, as one delay constant and one count limit, and point every site at them: the first delay, the delay before each retry, and the timeout check. I considered adding a local field in each presenter, but that still leaves two sources of truth. `Config` is where the app's settings probably already live. The constants need to be added there, or checked if they already exist, with values of 2000 and 15 so behaviour does not change.

I keep the comparison as `>=` on a count that starts at 0, so the meaning of the limit stays the same. The comment above the check in `pollingControlResultX` gives fixed figures: 16 requests and 32 s of delays. Once the values are configurable, that comment is only true for the current values, so I should reword it in terms of the constants. A test should show three things: with the default values, polling gives up after the same number of attempts as before; every scheduled delay uses the configured interval; and changing the limit changes when the "FAILED" timeout result is produced, in both presenters.